In the wealth records list, the icon beside the title of live-stream entries (type 1) is sized from the investment icon's dimensions. It can appear stretched, squashed or clipped. The live icon should display at its own natural size, as the investment icon already does.

In the adapter's binding, the title gets a left compound drawable that depends on data.getType(). For type 1 (live), drawableLive has its bounds set and is then passed to setCompoundDrawables, which draws nothing unless bounds are set. The bounds come from drawableTz.getMinimumWidth() and getMinimumHeight(), though. So the live icon is scaled to the investment icon's size. This looks like a copy-paste slip from the else branch. It only shows when the two resources differ in size, which is probably why it went unnoticed.

The fix is to size drawableLive from its own minimum width and height, matching the pattern in the investment branch. I could switch to setCompoundDrawablesWithIntrinsicBounds, which sizes the drawable automatically. But keeping the explicit setBounds is the smallest change and keeps both branches consistent. A test should check that after binding a type-1 record, the title's left drawable bounds equal the live drawable's own minimum dimensions.